The accessor methods on AppComponent that expose the settings preferences have names unrelated to what they return, for example getTriggerView returns an ImageFormatPreference. This misleads anyone reading or wiring the injection code. Each accessor should be named after the preference type it returns.

AdapterProvider is a Factory<ImageFormatPreference>. Its get() calls appComponent.getTriggerView() and wraps the result in Preconditions.checkNotNull, so a null becomes an exception rather than an injected dependency. The class doc and the inline comment both cite getTriggerView as well. Nothing about that name matches an image format preference, and the same mismatch probably runs through the other providers and the AppComponent interface. Since AppComponent is being renamed to getImageFormatPreference, this call has to follow or it will not compile.

The behavior stays exactly the same: it is the same type, the same null check and the same message. I only change the call and the two comments that name the method. I leave the class name AdapterProvider alone for now, even though it is also unclear, because renaming classes would spread further. Any other callers of the old accessor names still need a look. A compile of the module plus an existing injection test is enough to confirm that the wiring still resolves.